The trip detail screen's code has small clutter that draws lint warnings and slows down review. The screenshot file helper builds a timestamp it never uses and pads the file path with an empty string. The relative-date helper keeps a throwaway local in each branch before returning it. I want this cleaned up with no change in behaviour.

In createImageFile, timeStamp is built with SimpleDateFormat but never read. The file name comes from File.createTempFile with the "MapScreenShot" prefix and ".png" suffix, so the timestamp is dead work and I can delete it. mPath is built by concatenating "" with d.absolutePath. absolutePath is already a non-null String, so I can assign it directly and the returned path and the log line stay the same. The SimpleDateFormat and Date imports probably still have other users, such as the date helper. I still need to check that before dropping any import.

In the relative-date function, each branch assigns strt_date and returns it on the next line. Returning "Today", "Yesterday" or formatter.format(time) directly is equivalent. The .toString() on format's result is redundant because format already returns a String. The day-difference math and the diff == 0L and 1L checks stay as they are. A test should pin those labels and the formatted fallback, plus a path ending in .png under the Pictures directory.